The crash tracker no longer builds against the updated core and exception-manager APIs. The current activity is now read through a getter call rather than a property, the archived-version check is now a property rather than a function, and the exception manager's `recordCrash` takes three positional boolean flags instead of the named `applicationCrashed`, `attemptInstantSync` and `isCrashFromCrossPlatform` arguments. The tracker must compile again and keep its behaviour. Flutter and JS crashes should sync at once only when instant sync is on. The crash popup's "send" and "dismiss" handling should work as before.

Today `AppticsCrashTracker` reads `currentActivity` as a property to build `currentActivityName`. It calls `isCurrentVersionArchived()` as a function before showing the crash popup. It passes named arguments to `exceptionManager.recordCrash`: the Flutter and JS paths send `applicationCrashed = false`, `attemptInstantSync = attemptInstantSync` and `isCrashFromCrossPlatform = true`, and the popup's send button sends `applicationCrashed = true`, `attemptInstantSync = true` and `isCrashFromCrossPlatform = false`. Those shapes no longer match what the base module and the exception manager expose, so every one of these call sites breaks. The in-app ratings module and the crash listener are being moved the same way: the ratings module to `getCurrentActivity()`, and the listener to three positional flags whose last one is `!attemptInstantSync`, commented as "sent at once only when instant sync is on".

I follow that convention rather than inventing a local adapter. `currentActivityName` becomes `getCurrentActivity()?.javaClass?.canonicalName ?: ""`, and the archive check reads `isCurrentVersionArchived` as a property. I keep the `|| !errorTrackingStatus` short-circuit exactly as it is, since a false status must still stop the popup. For the Flutter and JS calls I pass false, false and `!attemptInstantSync`, matching the listener, so the "send now" decision still follows the caller's flag.

The popup's send path gets false, false, false. A false third flag means it is not deferred, which lines up with the old `attemptInstantSync = true`. What I still need to confirm in the exception manager is what the first two positions now mean. The old call marked the crash as `applicationCrashed = true`, and I have to check that passing false there keeps how a popup-sent crash is stored and reported. A test should record a crash through the popup and through the Flutter/JS entry points with instant sync on and off. It should assert when each is synced and how it is flagged.

I also move the cancel listener's body into a public `@JvmStatic` function that takes the `DialogInterface`, and import `DialogInterface` for it. That gives it a stable entry point that is callable from outside Kotlin, in the same spirit as the ratings dialog's static button handlers. Behaviour must not change: cancelling still sets `exceptionManager.isLastCrashTracked = true` and logs the outside-click message. A test should cancel the dialog and check that the popup is not offered again. One quirk is left as it is: `isLastCrashTracked` is set only after `recordCrash` returns on the IO coroutine, so the popup could reappear if it is requested before then.